The list adapters, HotLiveAdapter among them, mark their parameters with NonNull2 and Nullable2 from the unnamed package rather than with the standard AndroidX nullability annotations. The adapters should use androidx.annotation's NonNull and Nullable so that lint, the IDE and Kotlin callers recognise the nullability contracts.

HotLiveAdapter marks the data list in its constructor as nullable with Nullable2 and the BaseViewHolder in convert as non-null with NonNull2. Both annotations are imported from unnamed, and what those types are is unclear. Android lint, Studio inspections and Kotlin interop probably do not treat them as nullability markers, so the contracts are written down but not enforced. The same pair appears in many sibling adapters, including SearchHostAdapter, ListAdapter, HotSearchAdapter and LiveInAdapter, and each needs the same change.

My fix is to import androidx.annotation.NonNull and Nullable and apply them where the old annotations sit. I keep the same positions and meaning, so there is no change in behaviour. I am not redefining the unnamed types, because that would keep the project-specific indirection in place. Once every adapter is switched, I should check for any remaining uses of NonNull2 or Nullable2 before deciding whether those types can go. There is no runtime effect to test. The project just needs to build, and lint should now pick up the nullability on convert and on the constructors.